The iPhone notification (ANCS) service misbehaves around connecting and shutting down. The reconnect loop retries every 30 seconds forever, and each attempt opens a new GATT client without releasing the previous one. When the service is destroyed, that loop keeps running, because only the explicit stop path shuts it down. Scan results never match the paired iPhone, because the address is compared against a fixed string instead of the device's real address. Leftover data from a previous notification can also leak into the next one. I want clean reconnects, a clean shutdown and correct device matching.

Right now the runnable submitted to connectThread loops while isConnected is false. On each pass it calls mIphone.connectGatt, creating a bond first if the device isn't bonded, throws away the returned BluetoothGatt, and then calls SystemClock.sleep(30000). That sleep ignores interrupts, so shutting down the executor can't stop the loop. Every pass leaves another GATT client open. isConnected is a plain boolean that the GATT callback thread writes and this worker thread reads, so the loop might never see the change. onDestroy sets isConnected to false and disconnects mConnectedGatt, but it never touches connectThread. Only stopLeService shuts the executor down, and the Javadoc on stopLeService says as much.

I'm keeping the retry loop and making it behave properly rather than redesigning it. First I'll make isConnected volatile. The loop will keep the last connectGatt result in a local pendingGatt and close it before starting the next attempt. The loop condition will also check Thread.currentThread().isInterrupted(). I'll use Thread.sleep, and in the InterruptedException handler I'll close pendingGatt only when we aren't connected, so a live connection isn't torn down, and then return. In onDestroy, connectThread.shutdownNow() goes first so the worker is interrupted before the GATT teardown. The stopLeService Javadoc then needs rewording so it no longer calls that a difference from onDestroy. One edge case: if the connection completes through a pendingGatt, the loop exits without closing it, which is what we want. I should still check that mConnectedGatt is that same object, so that onDestroy releases it.

Two smaller fixes go with this. In onScanResult the address is compared to the literal "mIphoneMac", so it can never match. It should compare to mIphone.getAddress(), and I'll add a null check on mIphone because the scan may run before a target device is set. In the notification_source branch, mCommonProcessor and mAppNameProcessor are already re-initialised, but the bytes field isn't. It is probably the buffer that collects response chunks, so leftovers from the previous notification could be prepended to the next one. I'll reset it to null there as well. I still need to confirm that the code reading bytes treats null as an empty buffer.

For tests, I want to check that destroying the service while disconnected ends the worker promptly, not after up to 30 seconds, and closes the pending GATT. Successive retries should leave at most one GATT client open. A successful connection should not be closed by the loop. A scan result whose address matches mIphone should be accepted, and one that doesn't match, or arrives while mIphone is null, should be ignored without crashing.